PlayerLauncher, the callback that opens the player for a feed item, is written against types and helpers with unclear short names: mb.a_2 with a method b(), vb.n_2.g0 and z0, nb.k.f, ya.y_2.a. Nobody can tell from these names what the class implements, what the string checks do, or what it returns. Other callbacks in the app are moving to the standard Kotlin function and runtime types. This class should follow, so it reads as a plain no-argument function and can be used wherever such a function is expected. What it does when run must not change.

When run, PlayerLauncher decides between two paths. If no label was given and url is null or passes the g0 check, it checks that context and playUrl are non-null and trims playUrl. If the trimmed URL is empty, it starts nothing. Otherwise it trims the title, turns a null or empty result into null, and derives a label from that through TextLabels.deriveLabel. The other path starts the player intent with the untrimmed playUrl, the title, this.label and the channel id. Both paths end by returning ya.y_2.a. The logic is fine. The trouble is that several outside names it leans on are unclear, so a reader has to guess what g0 or z0 means.

From how they are used, these names match well-known Kotlin pieces. mb.a_2 with b() is the zero-argument function type, so the class becomes a Function0 and b() becomes invoke(). g0 behaves like a blank check, so I use StringsKt.isBlank. z0 followed by toString() behaves like trim, so I use StringsKt.trim. nb.k.f(value, "name") is the parameter null check, so I use Intrinsics.checkNotNullParameter. ya.y_2.a is the Unit singleton, so the method returns kotlin.Unit.INSTANCE.

I am not writing local wrappers or aliases that keep the old names. That would hide the meaning again, and the sibling classes VerticalPageContent, ItemActionsSheet and BiliVideoActionsTask are moving to the same standard types. A mix of names would break callers that pass these objects around as plain functions. Any caller that still calls b() on this object, or casts it to mb.a_2, probably needs updating, and I still have to look for those.

The edge cases are the same as before. A url made only of whitespace counts as blank and, when no label was given, takes the derived-label path. A playUrl that is empty after trimming starts no activity. A whitespace-only title becomes null, so the label falls back to the trimmed URL. A test should check each of these. It should also check that the else branch still passes the raw playUrl and title, and that invoke() returns Unit.INSTANCE. The inline comments still mention g0 and z0 and need a look.